On the borrower detail screen, the delete button can fail silently. The click handler finds the Activity only when the button's context is a wrapper whose base context is the Activity. If the button is inflated straight with the Activity as its context, for example when a layout's parent no longer sets an android:theme, tapping delete does nothing: no delete prompt and no toast. Delete should work whether the button's context is the Activity itself or a themed wrapper around it.

Right now both click listeners in BorrowerDetailFragment (the one wired to btnDelete and the similar one further down) cast actionButton.getContext() to ContextWrapper. They then accept it only if getBaseContext() is an Activity. This rests on the comment's claim that every item_detail* layout gives the button's parent an android:theme, which makes the context a ContextThemeWrapper around the Activity. An Activity is itself a ContextWrapper, though. If a layout drops the theme attribute, getContext() returns the Activity directly, its base context is a ContextImpl, tmp stays null, and the click is quietly ignored.

The smallest fix is to check first whether ctw is itself an Activity and use it as is, and otherwise fall back to the current getBaseContext() check. I could walk the whole getBaseContext() chain until I reach an Activity, which would cover nested wrappers. But the comment only describes one level of wrapping, so I'll keep the two-case check and the same shape in both handlers, and update the comment to match. The unchecked cast to ContextWrapper and the null check stay as they are. A test should click delete once with the button inflated on the Activity's context and once under a themed parent, and check that the delete flow or the toast happens in both cases.